When a movie is renamed and then reindexed, the search index keeps its old entry alongside the new one. Searching for the old title still finds the movie. Reindexing a movie should replace its search entries, so that only the current title can be found.

The indexing code writes each movie column other than the id into the MovieSearcher FTS table with `fk_id` set from `movieCursor.getLong`, so the id is stored as an integer. `reindexMovie` deletes the old rows by binding the id as a string argument. An FTS3 column has no affinity, so an integer value never equals that text argument. The delete matches nothing, and stale rows pile up. Binding an integer in the delete would be awkward, because the where-args API takes strings. Storing `fk_id` as text when indexing is simpler and keeps the delete as it is. Rows already stored as integers in existing databases probably need a look, to check whether they get rebuilt.

In the test, I replace the final check that a `voz*` match returns nothing with a rename scenario. The test updates the movie's Name to "Moonship Voyage" and calls `reindexMovie`. Using `DatabaseUtils.queryNumEntries`, it asserts three things: exactly one row has sourceTable 'Movie', `sta*` matches nothing, and `moo*` matches once.